The RSS channel loaders and the other query classes run their cursor queries through a project-local `db2.CursorUtil` helper. They should use Room's standard query utility instead, so that database access goes through one well-known library path and the local helper can eventually go away.

Right now the channel-with-events loader opens a transaction on `scope.db`, runs `CursorUtil.query(scope.db, query, true, null)` and reads columns by name through `requireColumnIndex`. The same call pattern appears in the other channel loaders, the item loader, the emergency contact query and the push timestamp sync. Nothing is wrong with the logic. The problem is only the dependency on the `db2` helper. Room's `DBUtil.query` takes the same arguments: database, query, a flag and a cancellation signal. So I can swap the import and the call without touching the transaction or cursor handling.

The `true` flag has to stay as it is here, because this loader reads related events and items and may need to pass over the cursor again. Other files also switch `PlaceholderUtil` to `StringUtil` and move the coroutine classes to their Kotlin equivalents. I still need to check for any remaining `db2` imports in the files I haven't touched. A test should confirm that one ChannelContent comes back per row, with its events and items, inside a committed transaction.